The list card's text-color defaults expose a parameter called `contentDescriptionColor`, but it actually sets the color of the card header. That name misleads anyone styling a card. Callers should instead be able to set the header text color through a `headerColor` argument, with the same default color as today. The card's border color defaults must also keep working with the shared card border color type.

Today `ListCardDefaults.textColors` takes title, subtitle, footnote and `contentDescriptionColor` colors, the last defaulting to `sapFioriColorT3`. It passes them straight into `DefaultListCardColors`. That slot really colors the header, so I am renaming the parameter, its KDoc and the named argument to `headerColor`. `DefaultListCardColors` and the `ListCardTextColors` interface probably need the same rename, and wherever the card reads the color should read the header one. I keep the T3 default so cards look unchanged. Callers that pass `contentDescriptionColor` by name will break, so I still need to search for them, including samples and the new collection-style card path.

In the same object, `DefaultCardBorderColors` is now built with `contentBorderColor` and `buttonBorderColor` rather than `selectedBorderColor` and `borderColor`. I am keeping the public parameter names of the list card's border function and only mapping them: selected goes to content, and the plain border goes to button. That avoids a second API break here. Whether this mapping matches how other cards use those slots still needs a look. A test should check three things: `textColors(headerColor = x)` gives back x as the header color, the default is still T3, and the two border colors land in the intended slots.